On the fan-work detail screen, the discussion list reuses row views as the user scrolls. A poster with no level should never show a level badge next to their name, even when their comment lands in a row that just showed a levelled poster. Nothing currently checks this, so a stale badge left over from row reuse could slip back in unnoticed and show readers a rank the poster does not have. I want a regression test that scrolls through a mixed list and confirms that posters without a level show no badge.

The existing tests in Activity_BookDetail_TRTest open a fan work against the stub server and check things like the cover image click. None of them cover the discussion rows under PullToRefreshListView. The badge is probably set as the right-hand compound drawable of R.id.CommentUserName. That kind of binding tends to set the drawable only when a level exists and never clear it. On a recycled row, the old badge would then stay put. The adapter still needs a look to confirm how it handles level 0, but the test should pin down the visible outcome whatever the binding code does.

To force reuse, the test needs enough comments to overflow the screen, and levelled and unlevelled posters have to alternate. I call openFanWork once to get the "TrId" extra. Then I add a Store.User with level 0 and a distinct nick, and add twelve comments of type 3 that alternate between that user and "10002". I assume "10002" is an existing stub user with a level. Reopening the work makes the list load those comments. I then scroll by half the list height for twelve steps, letting things settle with NewBookShelfFragmentTest.pass between steps. On each step I check every visible row whose name text matches the plain nick. For those rows, getCompoundDrawables()[2] must be null.

Counting matches across steps is loose, because one row can be counted more than once. That is fine, since the count only guards against a test that passes without checking anything. Requiring seen > 6 makes sure the list really scrolled and showed the plain poster several times. The added comments and the user are removed in a finally block, so the shared store does not leak into other tests. The test needs imports for ArrayList, List and a static assertNull.